Two problems show up on the home screen. First, the promo slider keeps its background timer thread running after the home screen is destroyed. Each time the slider is set up, another thread is started and none of them ever stops. That leaks threads and can touch a dead activity. Second, the main menu grid can show the wrong label and icon when a tile view is reused while scrolling. The slider's timer should end when the home screen goes away, and every menu tile should always show its own entry.

In the view pager callback, once the campaigns load, the code creates a new java.util.Timer and schedules activity.SliderTimer() at a fixed rate. Nothing keeps a reference to that Timer, so nothing can cancel it. MainActivity.onDestroy unregisters the broadcast receiver but does nothing about the timer. The timer's thread therefore outlives the activity, and if the callback runs again, another Timer piles up. The fix is to keep the timer in a nullable sliderTimer field on the activity. The callback cancels any previous timer before it creates a new one, and onDestroy cancels it before super.onDestroy. Owning the timer on the activity ties its lifetime to the screen, which the local variable in the callback cannot do.

In ButtonsGrid.getView, findViewById and the text and image binding happen only inside the convertView == null branch. A recycled view keeps whatever entry it was first bound to. I'll move the binding out of that branch so it runs for every position. The inflation stays conditional.

For tests, the timer test records the threads named "Timer-" that exist before login, waits until the view pager adapter has two pages, and takes the new threads as the slider's. It then destroys the activity through the instrumentation, joins each of those threads, and asserts that none is still alive. The grid test asks the adapter for position 1 while passing it the view it returned for position 0. It checks that the text matches the mainmenu string array entry at index 1.